Converting 16-bit grayscale to 8-bit grayscale ignores the requested region. It always converts the entire source buffer into the start of the destination. Sub-rectangles, padded rows and destination offsets come out wrong, and a smaller destination can overflow. The conversion should honour the requested lines, pixel count and offsets.

Right now convertLine ignores nearly every argument. It loops over sourceData from index 0 to its full length in steps of two and writes each first byte to destData starting at 0. So sourceStartIndex, the line sizes, copyPixelsCount, lineCount and destStartIndex have no effect. Any row padding gets converted as if it were pixels. A partial copy overwrites the front of the destination. The destination must also be at least half the source length, or the write runs past its end.

I'll do the work per line instead. For each of lineCount lines, I compute the source start from sourceStartIndex plus the line times the source stride, and the destination start from destStartIndex plus the line times destLineSize. Then I copy copyPixelsCount bytes, taking the byte at twice the pixel offset in the source. This keeps the existing choice of the first byte of each sample, so only the addressing changes. Tests should cover non-zero start indices, a stride wider than the copied width, multiple lines, and a destination sized exactly for the copied region. They should check that the padding bytes in the destination stay untouched.